The response callbacks in PersonalActivity and many other activities tell network replies apart by bare numbers such as 1007 and 1024. These are hard to read and easy to mismatch with the request that sent them. Each reply should be matched through one shared, named set of request codes.

Today PersonalActivity.success switches on literal integers. 1007 is the profile reply, which is parsed into PersonalBean and cached. 1024 confirms the is_work toggle before PrefUtils stores isWork. The same pattern runs through the other activities: 1000 for login, 1016 for language, 1045 for the login code, and so on. The numbers only mean something through comments. The code that sends each request probably uses the same literals, so a typo on either side fails silently and the reply is ignored.

I'll reference the constants on a shared Request class: PROFILE, IS_WORK, LOGIN, LANGUAGE and the rest. A per-activity private constant would not keep sender and receiver in one place. The constants must be compile-time finals so they still work as switch case labels. Each one must keep its exact current value, or replies stop matching. LANGUAGE is shared by LoginActivity and LanguageSettingActivity, so it needs one definition. The request-sending call sites probably need the same replacement, and I still have to look at them. A check that each constant equals its old literal pins the behaviour.